In DPSizeMatcher's peak-group filtering, peaks whose tails look abnormal are described everywhere as "wired": the flag arrays, the left/right booleans, and the comments. The intended word is "weird", meaning an odd-looking peak shape. The misspelling misleads readers, since "wired" suggests something connected or hard-coded, and it makes the logic harder to search for and understand. Rename these locals and comments so they consistently say "weird". The filtering behaviour, the thresholds and the results must stay exactly the same.

The method walks a list of peaks and first marks each one as having an abnormal end or begin tail. A peak's end counts as abnormal if endHeight over height is above 0.7, or if endHeight minus beginingHeight, over height, is above 0.5. The begin test is the mirror of that. Later it takes the tallest unvisited peak and checks its immediate left and right neighbours. It sets a left or right boolean when the neighbour has the relevant abnormal tail and is shorter than maxHeight, or when the neighbour is below 60% of maxHeight. It then removes that neighbour if it lies within peakGroupGap scans and p1 is not off-scale. All of these locals and comments use "wired" where "weird" is meant.

The problem is only in the names. The identifiers hasWiredEnds, hasWiredBegins, leftWired and rightWired, and the comments about "wired tails" and "a wired end", suggest a meaning the code does not have. A maintainer reading the condition that combines leftWired and rightWired could easily think it is about connectivity between peaks rather than peak shape. Fixing the spelling makes the intent obvious at the point of use.

I'll keep this a pure rename: hasWiredEnds becomes hasWeirdEnds, hasWiredBegins becomes hasWeirdBegins, leftWired and rightWired become leftWeird and rightWeird, and the comments are fixed to match. I considered taking the chance to restructure the logic. Both branches reset both booleans even though each branch only ever sets one of them. Collapsing that would be tidier, but it mixes a behavioural-risk refactor into a cosmetic change. The same goes for the other misspelling, getBeginingHeight, which belongs to the IPeak interface. Renaming it would touch other files and callers, so I leave it alone here.

All of the renamed identifiers are locals inside this one method, so nothing outside the method refers to them. No public API, field or serialized name changes. I need to make sure every occurrence is renamed consistently: the declarations, the initialisation loop that sets them to false, the assignments in the tail checks, and the reads in both neighbour branches. Java will reject any leftover reference to an old name at compile time, so a clean build confirms the rename is complete. I'll also grep the file for "Wired" and "wired" afterwards to catch any stale comments, which the compiler cannot catch.

Because behaviour is meant to be identical, no new test logic is needed. The existing size-matching tests should pass unchanged. If there is no coverage for this filtering step, a test would be worth adding to pin the current behaviour. It would feed in peaks around the 0.7 and 0.5 tail ratios and the 0.6 height ratio, and a neighbour just inside and just outside peakGroupGap. It would also include an off-scale tallest peak, and assert which peaks survive. That test would guard this rename and any later cleanup of the duplicated booleans.